When the gift shop's network load fails outright, the screen shows nothing useful: the pager and tabs stay on screen, but the error view never appears, so there is no retry. After tapping the error view to retry, the pager and tabs also stay hidden. The failure should show the error state, and retrying should bring the normal layout back.

In the network callback there is an inner branch that hides vpGiftshop and slidingTabLayout and shows llError. That branch handles one case inside the outer condition. When the outer condition itself is false, nothing runs, so a failed load leaves the layout as it was and llError never appears. Separately, the llError click handler only hides llError and calls initData(). It leaves the pager and tabs GONE from the earlier error, so even a successful retry renders into hidden views. I add an else branch on the outer condition that does the same three visibility changes as the inner error path. I also make the retry handler set vpGiftshop and slidingTabLayout back to VISIBLE before calling initData().

Moving the visibility handling into one shared helper would be tidier, but keeping the same inline pattern matches how the code already does it. A test should check three things. First, a failed response shows llError and hides the pager and tabs. Second, tapping llError restores them and reloads. Third, a retry that fails again shows the error once more.